Prepared statements with parameters don't run properly through our SQL Server driver's RPC execute request. We need the driver to describe each parameter to the server as @P1, @P2 and so on, each with its native type. A prepared handle should be reused while the parameter types stay the same, and the statement should be prepared again when a type changes. A batch of parameter sets should go to the server as one message rather than one round trip per set. Output parameters must come back at the ordinals the caller expects, even when the server also returns a prepare handle.

Right now this execute request class does little beyond its constructor, which hands the connection, reader, writer and the prepared flag to its parent. The parent is gaining the pieces a single-call request needs: the SQL text, the prepared flag, a statement parameter, a prepare-handle parameter, a definitions parameter, and a userParameters vector. In that vector, slot 0 holds the definitions and the user parameters follow. What is missing is the logic that fills these from the JDBC parameter sets and picks the right stored procedure for each execute.

Describing the parameters is the first step. I take the first BaseParameters set, put the definitions parameter at index 0 if the vector is empty, and make sure there is a TDSRPCParameter for each ordinal from 1 to count(). I create new ones only when the vector is short, so the objects are reused across executes. Each parameter is initialized as a user parameter, and its name and native type name are appended to a comma-separated definitions string. That string becomes the definitions parameter with type code 99, its length serving as both lengths. I keep maxPrecision and the unicode flag because the batch path builds its parameters with those same settings.

Reusing a handle is only correct while the types still match the prepared definitions. So I compare each parameter's state with the state recorded at the last describe, using hasStateChanged. Any difference ORs into typesChanged, and then recordState stores the new state. In execute, I need a new handle when prepareHandleParam has no value yet or typesChanged is set. In that case I unprepare first, and then clear typesChanged. An unprepared statement always goes through the unprepared submit, which probably means sp_executesql. A prepared statement with one parameter set, or none, uses the prep-exec submit when it needs a new handle and the plain execute submit when it doesn't. I also looked at keeping one handle and just rewriting the definitions, but the server's plan is bound to the declared types, so I re-prepare instead.

For several parameter sets I don't want one round trip per set. When a new handle is needed, I send sp_prepare alone and process its reply, because every later call needs the handle that reply returns. After that I reset the batch and turn the handle parameter into an input of length 4. Each set then becomes its own sp_execute call added to one batch, and the whole batch goes out with a single submit. Every set gets fresh TDSRPCParameter objects because all calls in the batch are queued before anything is sent. The reused userParameters entries can only hold one set's values at a time, so they can't serve here.

Output ordinals also move. After sp_prepexec the handle is the first output value, so a user ordinal has to be shifted by one while prepareHandleParam.isOutput is set. The batch path clears that flag, so there the ordinals pass through as given. The cursor subclass being added alongside this overrides the lookup with its own offset, so the override here has to stay that simple. I also add a setter for the SQL text.

Tests should check several things. A first prepared execute uses prep-exec, and a second with the same types uses execute on the same handle. Switching one parameter's type leads to unprepare and a new prepare. An unprepared statement never prepares. Three parameter sets produce one sp_prepare followed by one message holding three sp_execute calls, and sp_prepare is skipped when the handle is still valid. Output parameter values come back at the right ordinal after both prep-exec and execute.